The options screen is out of step with the renamed shared UI pieces. The energy slider's config type and the base layout's close-button factory now go by new names, and other screens already use them. The options screen should use the current names so it builds and behaves like the others.

Today OptionsScreen.load preloads the energy slider by casting the factory's "widget.energy.slider.config" result to EnergySlider.Config. The header calls createCloseButton() for the title row. Elsewhere these names are being replaced. SalePopup and the new monster team layouts already call createDefaultCloseButton(), and the slider config type is becoming EnergySlider.SliderConfig. So this screen probably refers to names that are going away. The fix is to point at the new names rather than keep a compatibility alias. An alias would leave two ways to do the same thing, and the other callers are moving anyway.

The load order does not change: super.load, then the slider preload, then config.load. The comment about the slider's assets needing to be in the bundle before addEnergySliderRow still holds. Behaviour should stay the same. What needs checking is that the factory still returns an instance of the renamed config class, or the cast fails at runtime. Any other callers of the old names also still need a look. A test should open the options screen, confirm the slider row builds from preloaded assets, and confirm the close button still dismisses the screen.